Recommended-institution chat messages do not show their content. When one is sent or received, the bubble stays empty or shows a blank institution card instead of the recommended institution's details. The provider should fill the institution card with the institution data carried in the message, so recipients can see which institution was recommended.

In RecommendInstitutionMessageProvider's bindView, the view is first cast to InstitutionListItemView for setImLocation. The item parsed from the message content is then cast to DoctorDetailItem, and the view is cast to DoctorListItemView to call setInfo. This looks like code copied from the doctor-recommendation provider. The view here is probably an InstitutionListItemView, and the item is probably an institution item, so one of those casts throws a ClassCastException. The catch block only prints the stack trace, so setInfo never runs and the card stays unfilled.

The fix is to cast the item to InstitutionItem and call setInfo and setImLocation on InstitutionListItemView, then drop the now-unused doctor imports. The first setImLocation call stays, so setImLocation is called twice; that is redundant but harmless. I still need to check that getBaseItemFromContent returns an InstitutionItem for this message type and that InstitutionListItemView.setInfo accepts that type. A test should bind a received and a sent institution message and confirm the card shows institution data, with no exception logged.